The view binding classes are cluttered with explicit casts on every lookup. Each child view is fetched through ViewBindings.findChildViewById and then cast to ImageView, ImageButton, TextView, ConstraintLayout and so on. The casts repeat a type the variable declaration already states, and they are noise when reading or editing these bind methods. The lookups should read cleanly with no redundant casts, across the binding classes. Behaviour, null checks and missing-id handling stay exactly the same.

In InsuranceItemBinding's bind method, each field (imgInsuranceMain, imgNavigateInApp, imgNavigateWeb, navigateIcon, txtInsuranceName, txtInsuranceSubtitle) is fetched with a cast in front of ViewBindings.findChildViewById. Each is followed by a null check that breaks out of the missingId block. The casts are probably redundant because findChildViewById looks generic over its return type, so the compiler infers the target from the declared local type. I still need to confirm that signature in the ViewBindings version the project uses. If it returns a plain View, dropping the casts will fail to compile and this cleanup doesn't work.

Removing the casts is the smallest change. It keeps the labelled missingId block, the id tracking and the null checks untouched, so the error path that reports the missing id name is unaffected. A wider restructuring could be tempting, but it belongs in a separate change. The same pattern appears in CustomerDividendBinding, FuturePageBinding, ConsentDialogBinding and other binding classes, so I'll apply it consistently across them. In ConsentDialogBinding I'll also shorten the fully qualified no.valtario.android.R references to the R already in use there. A wrong inferred type would now surface as a ClassCastException at the assignment, same as before. A test should inflate each layout, call bind, check that every field is non-null and of the expected view type, and check that a layout missing an id still fails as before.